On the intimate-reimbursement screen, beneficiary updates get handled again each time the user comes back to the screen, and rotating the device wipes what the user has already entered. Unrecognised activity results also reach the parent handler twice. The screen should handle each update once, keep its data across configuration changes, and pass each result to the parent once.

Right now the activity subscribes to `viewModel.beneficiariesLiveData` in `onStart`. The `LifecycleOwner` is the activity, so that observer only goes away on destroy. Every stop/start cycle therefore adds one more observer, and each `onResourceUpdate` runs once per observer. Subscribing once in `onCreate` with the same owner fixes this. The lifecycle still delivers updates only while the activity is started. `onStart` then has nothing left to do beyond calling super. Separately, `onDestroy` always calls `IntimateReimbursement.clear()`. That data outlives the activity, and during a rotation the destroy-and-recreate empties it for the new instance. I'll guard the clear with `isChangingConfigurations`, so only a real exit resets it.

In `onActivityResult`, the else branch calls `super.onActivityResult` even though the method already forwards the result to the parent at its top. That double call is worth confirming before I drop it, and a comment can stand in its place. Tests should cover three things. After several stop/start cycles, each emission reaches `onResourceUpdate` once. Rotation keeps the reimbursement data, and finishing the activity clears it. An unhandled request code reaches the parent exactly once.